The worker certification upload screen still depends on the old image-loading and toast helpers and on the fragment's old loading-hide method. The app is moving every screen onto the shared common utilities so those legacy helpers can be retired, and this screen has to follow along with the machinery and profile screens. After a successful photo upload it should behave exactly as it does now: the loading indicator goes away, the "上传照片成功" toast appears, and the picked local file shows in the right certificate or work-photo slot with its close button. The difference is that it runs entirely on the common utilities.

The success runnable for the worker certification screen runs on the UI thread once an upload finishes. It first returns early if the fragment's activity is null or finishing. Otherwise it hides the loading state through the fragment's `hideLoading`, shows a toast through `ToastUtil2`, and branches on `pickTarget`: 0 for certificates, 1 for work photos. In each slot branch it records the remote path in the path map and the URL list, reveals layouts and close views, and draws the local file into an ImageView through `ImageLoader.load(mContext, file, view)`. The slot arithmetic (`pictureSlot - 1`, `pictureSlot`, `pictureSlot + 1` and the matching `workPhotoSlot` forms) is what places each photo, and I am not changing any of it.

The need is a migration. The sibling upload tasks in the machinery certification and machinery message screens are moving to `GlideUtils` and `ToastUtils` from the common module, and so is the profile activity. Their `hideLoading` calls become `dismissLoading`. This file still imports `ImageLoader` from `lib.base.core.util` and `ToastUtil2` from a `widget.toast` package. The package paths for the old helpers differ from file to file, and it is unclear why. That is one more reason to converge on a single shared location rather than keep several helper copies.

I'll swap the two imports and replace each image call with `GlideUtils.loadImage`, passing the same context, file and target view. I use `loadImage` rather than `loadFileImage`, which the machinery certification screen uses, because the machinery message screen also passes a file to `loadImage`. I still need to confirm that `GlideUtils.loadImage` has an overload taking a `File`, since the old `ImageLoader.load` was called with one here. The toast becomes `ToastUtils.show` with the same Chinese text. The fragment call becomes `dismissLoading`. I need to check that the fragment's base class actually exposes that name, because the sibling activities call it on an activity, not a fragment. I considered leaving a thin compatibility wrapper named `ImageLoader` that forwards to Glide, but that keeps the legacy name alive and defeats the purpose of retiring it.

One difference stays as it is. In this file the null/finishing check comes before the loading is dismissed, whereas the machinery tasks dismiss first. I am keeping the ordering here untouched so this change remains a pure API migration. Any behavioural adjustment to the early return deserves its own look.

Beyond this file, every remaining reference to the old `ImageLoader`, `ToastUtil2` and `hideLoading` in the worker certification package probably needs the same treatment. That includes the failure task if there is one, and the fragment's own image display code. The build should tell me if any import from the old packages survives. I also want to confirm that `mContext` is still a valid context type for the Glide helper.

A test should pin down the visible outcome for each branch. After a success with `pickTarget` 0 and each value of `pictureSlot`, the loading must be dismissed and the "上传照片成功" toast shown. The remote path must land in both `certificatePaths` and `certificateUrls`. The expected layout and close view must become visible, and the image load must target the same ImageView index as before. The same checks apply for `pickTarget` 1 with `workPhotoPaths`, `workPhotoUrls` and `imageImageViews`. A finishing or detached activity should still produce no UI changes at all.